Leaving a free training screen by any route other than the back key leaves work running. If the system closes the screen, or it is destroyed some other way, its timers keep ticking, the relax-sound loop between groups keeps playing, the sound pool is never released and the background music service keeps going. Even the back key can leave already-queued ticks to run after finish, and starting a new rest period can leave the previous rest timer alive. The screen's sounds, timers and music should stop whenever the screen goes away, however that happens.

Today the only cleanup sits in the back-key path. It cancels outTimer, stops SoundService and calls finish. There is no onDestroy, so a destroy caused by the system skips cleanup altogether. Even on the back path, messages already posted to handler still get delivered after finish. When a group's rest begins, outTimer is reassigned to a fresh Timer without cancelling the old one, so a stale rest timer can keep firing. The relax-sound thread spins on loopCount != 0. loopCount is a plain int written from other threads, so that thread may never see it change.

I'll add an onDestroy that sets loopCount to 0 and cancels countTimer, trainTimer and outTimer where they are non-null. It also clears handler's queue, releases soundPool and stops SoundService. The back path also clears the handler queue. I'll cancel the old outTimer before replacing it. I'll make loopCount volatile and change the loop test to loopCount > 0, so a value that has gone past zero also ends the loop. Putting all of this in onDestroy rather than adding more back-key cases covers every exit at once. Stopping the service twice on the back path should be harmless.

The sibling training activities have the same shape and get the same treatment. A test should pin down that after destroy no handler messages fire and no relax sound plays. It should also check that starting consecutive rest periods leaves only one rest timer running.